Our view-binding code appends `!!` to the results of `findViewById` in many places, including the styled point item view's constructor. The compiler probably flags these as unnecessary non-null assertions. The noise clutters the code and hides real warnings. These calls should read like ordinary Kotlin, with no change in behaviour.

In the `StyledPointItemView` constructor, the layout is inflated into `this`. Then `priceView`, `badgeView`, `countView` and `backgroundView` are each assigned from `root.findViewById(...)!!`. `findViewById` is probably seen by Kotlin as returning a platform type, so `!!` adds nothing the type system needs and likely triggers a redundant-assertion warning. The obvious alternative is to make the fields nullable or to use safe calls. That would spread null checks into every later use, such as `backgroundView.setNormalBackgroundColor(backgroundColor)`. Removing `!!` keeps the fields non-null.

The edge case is an id missing from `view_styled_point_item`. Today `!!` throws at once. Without it, the assignment to a non-null property probably still fails fast with a null-check exception, only with a different message. The same cleanup applies to the sku item view, the card adapter, the checkout fragment and the dialog helpers. A quick test should inflate the view and confirm that all four fields bind and the background colour applies.